There is no test showing that a user can change their avatar from the settings screen. Tapping the avatar should open a content picker for an image. After the user picks one and presses done, the picked image should be uploaded along with the rest of the settings. The signed-in user's stored avatar URL should then point at those same bytes. This is the main way users set a profile picture, so it needs a regression test that goes through the picker and checks what the server actually stores.

The settings test class already signs users in and opens EditSettingsActivity. It uses helpers like done, waitFor and fetch to check password and profile changes against the backend. No test covers the avatar view with id R.id.avatar. I want one that walks through the whole flow. Clicking the avatar should start an activity for result. I check that the started intent's action is Intent.ACTION_GET_CONTENT, so the picker is a generic content chooser rather than something tied to the camera or gallery.

To fake the pick, I write a few known bytes to a file in the app's cache directory. I then hand back a result intent whose data is a file Uri, using Robolectric's receiveResult with RESULT_OK. A file Uri keeps the test independent of any content provider, as long as the activity opens the Uri through something like a content resolver that handles the file scheme. That part probably needs a look in the activity code. After done, the save runs asynchronously, so I wait until CurrentUserState reports a non-empty avatar URL. TextUtils.isEmpty covers both a null URL and an empty one.

Checking only that a URL exists would not prove the picked image was sent. So I open the URL and compare the first four bytes against the array I wrote, using assertArrayEquals. Reading four single bytes is crude, but it is enough for a four-byte payload and needs no extra helpers. I need imports for Intent, Uri, TextUtils, File, Files, InputStream and URL. Files.write depends on the test JVM supporting java.nio.file, which it does when the tests run on the host.